In the multiple-choice survey question list, option checkboxes behave wrongly once rows are scrolled and recycled. A row can show as checked for an option the user never picked, because it keeps the state of whatever option it showed before. Unchecking an option after its row has been rebound can leave the answer in the submitted selections. Selected and unselected styling also bleeds between rows, so boxes take on the wrong border, fill or icon colour. Each row should show the option's real selection state and styling, and unchecking should always drop that answer, so the submitted survey matches what the user sees.

In `onBindViewHolder` each option row sets its text, builds a fresh `JsonObject1`, calls `setSelectedOptionBackground` and then attaches an `OnCheckedChangeListener`. Nothing sets `cbOption`'s checked state from the data, so a recycled `CheckBox` keeps the state it had for a different option, and the background is painted to match that stale state. Setting the checked state directly would fire the listener still attached from the previous bind, which would record or drop an answer for the wrong option. So I detach the listener first, set checked from `selectedOptionList.contains(option.getOptionText())`, and only then paint and attach the new listener. This assumes `selectedOptionList` holds option texts and is kept current by the listener; I still need to check how it is updated.

The uncheck path walks `selectedAnswerList` and removes entries equal to `JsonObject1`. `JSONObject` does not override `equals`, so this is an identity check, and since `JsonObject1` is new on every bind, an answer stored during an earlier bind of the same option never matches. Comparing `toString()` output matches on content instead. That depends on the object for the same option serialising the same way each time, which probably holds because the same keys are put in the same order, but I should confirm in the listener body. I considered matching on a single field such as the option text, but the string comparison keeps the stored shape untouched and works with the existing loop. The loop still removes while counting up, which I am not changing here.

The colour bleed comes from `getDrawable` returning drawables that share constant state per resource. Changing the stroke and colour of the `GradientDrawable` inside `answer_box_selector`, or tinting `ic_check` and `ic_uncheck`, changes every other instance from the same resource, so rows overwrite each other's look. Calling `mutate()` on the `LayerDrawable` and on both icons gives each row its own state. Mutating the layer drawable should cover the gradient layer found by `findDrawableByLayerId`, because a layer drawable mutates its children too.

Tests should check that after scrolling, a rebound row shows checked only when its option text is in `selectedOptionList`. They should check that rebinding does not add or remove answers on its own, and that unchecking after a rebind takes the matching entry out of `selectedAnswerList`. Finally, checking one row should leave the border, fill and icon tint of the other rows alone.